DispatchRunnable is hard to read because several locals and parameters have throwaway names. A trailing boolean constructor parameter is called `z`, although the constructor, as far as its visible lines go, only assigns taskType, owner and arg. Caught exceptions are named `e2`, `th3`, `th5` and `th6`, as if they were numbered copies of something else. I want these renamed to plain, descriptive names so a reader can tell what each value is and that the boolean has no role. Behaviour must not change at all. This is part of a wider cleanup of similar naming in neighbouring classes.

The four-argument constructor of DispatchRunnable takes a boolean named `z`. Its visible body only assigns taskType, owner and arg, so the flag probably exists just to tell this overload apart from the others. Naming it `unused` says that directly and stops readers hunting for a meaning it doesn't have. I'm keeping the parameter instead of removing it because callers pick this overload through its signature, and dropping the argument would mean editing every call site and could clash with another overload. Before I commit to the name I should check the part of the body I haven't read, to confirm it never reads the flag.

The catch variables are the other half. `e2` in the InterruptedException/ExecutionException multi-catch becomes `e`. The Throwable catches `th3`, `th5` and `th6` become `t`. Each one is scoped to its own catch block, so reusing `t` in several branches of the switch-like run method can't collide. The one thing to check is that no enclosing scope in those branches already declares `t` or `e`, because Java rejects a catch parameter that shadows a local. The handlers keep their current behaviour. The WorkLogger error message text stays the same. The futures' `k(...)` calls and handleCoroutineException still get the same throwable, and the batch loop still goes on after a task throws.

The sibling classes are getting the same treatment: `it2`, `obj`, `str` and `mContext` are being given descriptive names. For consistency I'm using `e` and `t` here rather than longer names. No new tests are needed, since nothing observable changes. The existing tests should be enough, as long as they cover the exception paths: a failing future being logged, an expedited request failing its future, and a throwing task in the limited-dispatcher loop not stopping the batch.